The course presenter, along with several other presenters and API helpers, refers to RxJava types, callbacks and schedulers through short, unclear names such as `ab`, `g`, `io.reactivex.m.b.b()` and `io.reactivex.android.b.a.a()`. The click-tracking join point type has the same problem (`c_2`). These names do not match the public RxJava 2, RxAndroid or AspectJ APIs. That makes the code hard to read, and it probably will not build against the published libraries. The code should use the libraries' real public names, as parts of the codebase already do, with course loading, paging and retry behaving exactly as before.

The presenter has two load paths. `start` calls `requestCourses(0, 100)` for the first page. `loadPage` calls `requestCourses(offset, limit)` to append. `requestCourses` is `@Nullable` and returns null when `QxtRetrofitManager.Companion.getInstance()` gives nothing, so both paths skip the request in that case. When a request is made, the stream is observed on what should be the Android main thread, with the delayError flag set to true, and subscribed on what should be the IO scheduler. Two anonymous callbacks handle it: one calls `onSuccess` and eventually `view.showCourses`, the other calls `onError`. On failure, or on an empty result that is not from cache, the view shows error 10 with a click listener. That listener builds a tracking join point, reports it through `PluginAgent`, then hides the error and calls `start()` again.

The problem is the names these pieces go by. The observable type is `ab`, the callback type is `g` from `io.reactivex.e`, the schedulers are reached through `io.reactivex.m.b.b()` and `io.reactivex.android.b.a.a()`, and the join point type is `c_2` from `org.a.b`. None of these are the library's public identifiers. A reader cannot tell that `g` is a `Consumer`, and the code probably does not resolve against the real RxJava 2 artifacts. Other presenters already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, so the codebase is inconsistent with itself.

The fix is a straight rename to the public API: `Observable` for `ab`, `Consumer` for `g`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` for the two scheduler accessors, and `org.aspectj.lang.JoinPoint` for `c_2`. I keep the schedulers fully qualified at the call sites instead of adding imports. That keeps the edit small and matches how sibling files write it. I don't wrap the schedulers in a helper or keep aliases, because that would preserve the indirection that makes this code hard to follow. I don't convert the callbacks to lambdas either, since the goal is naming, not restructuring.

Behavior must not change. The `true` passed to `observeOn` stays, so errors are still delivered only after queued items. The `observeOn` then `subscribeOn` order stays. The null return from `requestCourses` still means no subscription and an untouched loading state. The `isCache()` check still decides whether the error page appears. Some names remain unclear: the nested type `JoinPoint.b` and the factory `org.a.c.b.e` that builds the click join point. I still need to check that they resolve once `JoinPoint` is the real AspectJ type, and deal with them if they don't, rather than assume they do.

The same rename applies to the other files. `ListLessonCategoryPresenter` also needs `@ai` changed to androidx `@Nullable`. There, and in `RecommendPresenter` and `TopicApi`, bare `.b(...)`, `.a(...)` chains become `subscribeOn`, `observeOn` and `subscribe`. In those chains the argument tells them apart: whichever call takes the IO scheduler becomes `subscribeOn`, the one taking the main-thread scheduler becomes `observeOn`, and the one taking the consumers becomes `subscribe`. Any remaining files that use these short names need the same treatment, or the build will mix both forms.

For verification, the module has to compile against the standard dependencies. A presenter test with a stubbed view and trampoline schedulers should pin down several things. `start` requests offset 0 with 100 items and calls `showCourses`. `loadPage` forwards its offset and limit. A thrown error leads to `setRefreshing(false)` and `showError(10, -1, ...)`. Clicking retry calls `hideError` and reissues the load. A null manager produces no call to the view.